The adapters for hidden files, folders and photos still call item accessors by names that no longer match the model classes: getName, isSelected and setSelected. FileListAdapter needs to use the current display-name and checked-state accessors. Otherwise rows show wrong titles or fail to build, and tapping a row doesn't toggle its checkbox.

Right now FileListAdapter's bind sets the row title from item.getName() and the checkbox from item.isSelected(). The row click listener flips the flag with setSelected(!isSelected()), mirrors it onto the checkbox and calls updateSelectAllState(). The item classes are moving to getDisplayName for the visible title and isChecked/setChecked for the selection flag. The sibling adapters (FolderListAdapter, FileHideAdapter, PicHideAdapter) are switching to those names at the same time. This adapter has to follow or it drifts out of step with the others. I'm renaming the calls, not adding compatibility shims on the item, because keeping two names for one flag invites adapters reading different state.

The thumbnail fallback, sizeText detail and per-bind listener reassignment all stay as they are. That listener is still what makes a recycled row toggle the item it currently shows. A test should bind a row, tap it and check that isChecked flips, the checkbox follows and select-all updates. It should also check that the title comes from getDisplayName. The rebind-after-recycle case deserves its own check.